Two fields in the PACS fragment have names that say the wrong thing. The list that shows the detail entries in the type popup is called as if it listed types, even though a separate horizontal list already holds the types. The list of ruler options (clear, line, rectangle, ellipse) is called as if it held presets, even though window presets are kept elsewhere. The names make the click handling and the popup code hard to follow. Give both fields names that match what they hold. Behaviour must not change.

In the type popup there are two views. One is `typeList`, a `HorizontalListView` that shows the PACS types. The other is `typeListView`, a `ListView` that loads the `lv_pacs_type_popup_list` layout id. It gets an empty view, gets `detailAdapter` (a `PacsDetailAdapter` over `currentPacsList`), and in `onItemClick` its branch calls `onDetailSelected` and clears `aiEnabled`. So it really holds details, not types. In that click method, `typeList` and `typeListView` sit next to each other and go to different handlers, which invites mistakes. Calling the `ListView` `detailListView` makes its job match its adapter and its handler.

The other field is `presetNames`. It only ever holds the four ruler choices that `showRulerMenu` fills in when `rulerPopup` is null. They are "清空", "直线", "矩形" and "椭圆". The same list feeds the popup's `BaseListAdapter` and sits right beside `measureIndex`. Just below it are `windowPresets` and `presetIndex`, which belong to the real window-preset feature. The shared word "preset" suggests a link that does not exist. `rulerNames` fits with `rulerPopup` and `showRulerMenu`.

I am only renaming the fields. I will not restructure anything, such as folding the ruler options into a constant array or moving the popup into its own class. Either of those would mix behaviour changes into something that should be a pure rename. The layout id `lv_pacs_type_popup_list` stays as it is. Renaming it would mean touching the XML and possibly other users of that id. The Java field name is what readers of this class see. I also leave `typeAdapter`, `PacsTypeAdapter` and `typeList` alone, since those really are about types.

Every use has to move together. For `typeListView` that means the declaration, the `findViewById` assignment, `setEmptyView`, `setOnItemClickListener`, `setAdapter`, and the `parent.equals` check in the click handler. For `presetNames` it means the declaration, `clear`, the four `add` calls, and the adapter constructor. Both are private fields, so the compiler will catch any use I miss, at least for code inside this class. Reflection or string lookups are unlikely for private view fields. I should still search the project for the old names, including any comments.

No new test is needed beyond confirming that the code compiles and the behaviour is unchanged. Tapping an entry in the popup's vertical list should still call `onDetailSelected` and turn AI off. Tapping a type should still call `onTypeSelected`. The ruler menu should still show the same four entries in the same order, with the "清空" option at index 0. If the project has UI tests around these popups, they should pass unchanged. That is the check that the renames did not swap the two branches in the click handler.